The test helpers for reading and tapping the bottom-sheet dialog and for cutting or restoring the network now live in the login test. Other tests re-implement the same thing in their own ways. These helpers should sit in the shared test base so every test reaches for one consistent version, and the copies should go away.

Right now the login test file defines three top-level helpers. sheetMessage reads textView_message from the latest showing dialog. tapSheetButton clicks button_positive. setOnline is an AppTest extension that stashes activeNetworkInfo and nulls it through the ShadowConnectivityManager. Elsewhere the same jobs are done by hand. ProfileTest has its own dialogMessage, which uses the MaterialDialog R alias. DrawerJobTest has goOffline, which returns a restore lambda. HomeTest and NavigateTest inline the shadow calls directly. Since these helpers are top-level in the login test, other files can technically use them, but that placement makes them look local to login.

I'll move the three helpers unchanged into the AppTest file, next to the base class, and then drop the now-unused ConnectivityManager, TextView, shadowOf and ShadowDialog imports here. Callers switch over: ProfileTest to sheetMessage and tapSheetButton, NavigateTest to tapSheetButton, HomeTest and MyEventsTest to setOnline. I'll delete goOffline. One thing to watch is that setOnline keeps a single private stored network. So setOnline(true) only restores correctly after a matching setOnline(false), and calling it twice while offline would overwrite the stash with null. Existing call sites pair them properly. The refactor will be verified by the existing tests continuing to pass.